On the forum screen, the KitKat-specific chrome client is never selected on KitKat devices, so behaviour there differs from what was intended. The screen also leaves its WebView alive after closing, and it permits all mixed content. Correct all three.

Right now the WebView settings allow all mixed content once SDK_INT is at least 22. I want compatibility mode there instead, so the WebView tries to behave like a modern web browser with mixed content rather than permitting every mixed resource. The version guard itself stays as it is. The chrome client choice compares SDK_INT to the literal 18, which is Jelly Bean MR2. The separate webchromeClientK is probably meant for KitKat. Using Build.VERSION_CODES.KITKAT fixes the level, and naming the constant makes the intent readable instead of relying on a magic number. Devices at any other level still get webchromeClient.

In onDestroy, the WebView is cleared, its history is wiped and it is detached from its parent, but it is never destroyed. That can hold native resources after the activity is gone. I call destroy() after removeView and before nulling the field, because a detached view can be destroyed safely. To test this, check that a KitKat device gets webchromeClientK and that closing the activity destroys the WebView.